When a company account is completed, or when a company registers, the invite/registration code the user types never reaches the server under the right field name. Also, the local user cache saves it under the wrong key. The code should be sent and stored so the server and the rest of the app can read it.

Right now the completion request puts the code under "reg_code " with a trailing space. The server probably matches on the exact name, so the typed code is dropped. After a successful response, the code is cached under "invit_username". That name looks like it belongs to a different field, not the registration invite code. The fix is to send "reg_code" with no space and to cache the value under "reg_invitecode". The register fragment has the same trailing-space key, so it gets the same fix there. I won't try to work around it on the server side, because the client is simply wrong.

Anything that still reads "invit_username" from the cache to mean this code needs a look. Users who completed earlier probably keep the value under the old key. A test should check that a submission actually sends the field "reg_code" with the trimmed input, and that a success writes it to "reg_invitecode".